The dialogs in the browse module, including the text-input dialog, look up their colors, views, strings and layout through separate holder classes such as ColorIds, ViewIds, ResourceIds and LayoutIds instead of the module's generated R class. That extra layer has to be kept in step with the real resources, and it hides the references from normal Android tooling. I want these dialogs to use the module's own R entries directly. What users see should stay the same: the same layout, colors, messages and button enable rules.

Right now InputDialog gets everything through indirection. setConfirmEnabled colors the confirm button with ColorIds.accentColor or ColorIds.disabledTextColor. bindViews finds confirm, message, cancel, input and interceptor through ViewIds. The input checker builds its error text from ResourceIds.emptyInputText, or from ResourceIds.lengthLimitText with 50 as the format argument. onCreateDialog inflates LayoutIds.inputDialogLayout. It is unclear why these holders exist next to R. Whatever the reason, each one is a mapping that has to match the actual resource names, and a reference that lint and resource shrinking probably can't trace back to a layout or string.

I'll point each use at com.qcloud.cos.browse.R directly: R.color.accentColor and R.color.disabledTextColor, R.id.confirm, message, cancel, input and interceptor, R.string.emptyInputText and R.string.lengthLimitText, and R.layout.input_dialog_layout. The layout is the one place where the R name differs from the holder field, so I need to confirm that the file really is named input_dialog_layout. I could keep the holders and make them forward to R, but that keeps the layer I'm trying to remove. The ColorIds and LayoutIds imports can go once nothing in the file uses them. IconIds, ResourceIds and ViewIds are still imported, so I need to check whether other parts of the file still use them before deciding to remove them.

The behavior has to stay exactly as it is. The empty-input message, the length message that is passed 50, the blank error for any other invalid input, and the rule that back press and outside taps don't close the dialog all stay the same. The one real risk is a name mismatch: any color, id or string that doesn't exist under the same name in R breaks the build. Catching that at compile time is acceptable. The same rewrite goes into FileNameDialog, AclSelectorDialog, PermissionSelectorDialog and the other dialogs. AclSelectorDialog still reads some strings through ResourceIds, so those holders probably can't be deleted yet.

A test should inflate the dialog and check four things. The confirm button must switch between the accent and disabled text colors as it is enabled and disabled. Empty input must show the empty-input message. Input longer than 50 characters must show the length message that includes 50. Other invalid input must show an empty error while confirm stays disabled.